When the store screen is recreated, for example on rotation, the old view's phone-state broadcast receiver stays registered and its 20-second now-playing refresh loop keeps running. Each recreation stacks up another receiver and another loop. Tearing down the view should release both, so only the current screen listens and polls.

Right now StoreFragment starts loadNowPlaying as an anonymous Thread kept in a local variable. Its comment says the loop keeps going, with failures printed, so nothing ever stops it. The fragment also registers broadcastReceiver for phone state, and nothing tears either one down when the view goes away. Every recreation adds one receiver and one live loop that polls a dead view. I'll store the thread in a field, nowPlayingThread, and override onDestroyView to unregister broadcastReceiver through getContext() and interrupt the thread. Interrupting only ends the loop if its sleep or catch path exits on InterruptedException. That try/catch in run() still needs a look, because a catch-all that carries on would defeat this. I'm tying it to onDestroyView rather than onDestroy because the receiver and the loop belong to the view.

The test in StoreFragmentTest should pin this down. recreatedScreenRestoresIconOnly will read the old thread via ReflectionHelpers before controller.recreate(). It then asserts that exactly one registered receiver has the PHONE_STATE action. Finally it joins the old thread for up to 5000 ms and asserts it is no longer alive.